The picture-editing screen's activity class has misspelled field names: the back-button field is spelled "Ttile" instead of "Title", and the filter strip field is spelled "Fliter" instead of "Filter". Its onCreate parameter is also given a meaningless name, arg0. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. Please correct the names so they read naturally and match the usual Android naming. The screen should behave exactly as it does today.

The activity keeps an ImageView for the top bar's left button under the name mTtileLeftBtn and an HListView for the filter strip under mFliterList. onCreate takes its Bundle as arg0. The code works, but the misspellings sit right next to correctly spelled siblings such as mTitleRightTxt, mTitleText and mFilterAdapter. Anyone searching for "Title" or "Filter" misses these two fields, and someone writing new code is likely to type the correct spelling and hit a compile error. The fix is a pure rename, with no change in behaviour: mTtileLeftBtn becomes mTitleLeftBtn, mFliterList becomes mFilterList, and arg0 becomes savedInstanceState, the name Android uses for that Bundle.

Because both fields are private, every use should be inside this class. The uses I know of are in bind(), where the views are found, the back icon is set, the adapter is attached and the item-click listener is registered, and in listener(), where the left button gets its click handler. I still want to check the rest of the file for other uses, such as an onClick that tests which view was clicked. An IDE rename refactoring would catch every one of them. The view IDs and the layout stay as they are: topbar_left_btn, filter_list and the pic_edit_activity layout keep their names, so no resource file changes. Renaming arg0 only affects the super.onCreate call, since the parameter is not otherwise used in onCreate.

Nothing here needs a new test. The compiler is the real check, because any use I miss becomes an unresolved symbol. A quick manual pass is still worth doing: open the screen, confirm the back icon shows and responds, tap a filter item, and tap the right-side text. That shows the listeners are still wired, and that the order of init, bind and listener that the onCreate comment describes still holds.